When a partner has no published schedule weeks, opening My Schedule fails and shows an error instead of the empty schedule. An empty schedule is a normal state for a new or unscheduled partner. The tool should open on the empty state without any error dialog.

The merge step in UseCaseGetEmployeeSchedule sorts the week map by start date. It then takes sortedMap.keys.last().endDate to find the date it passes to repository.getAvailableShifts. On an empty map, last() throws NoSuchElementException. That call sits before the try block that guards the available-shifts request, so the exception escapes. The whole schedule load fails, and the user probably sees it as an unknown error. With no weeks there is nothing to attach available shifts to. So I use lastOrNull() and return the incoming scheduleMap unchanged when it is null. I prefer this to moving the lookup inside the try. That would treat a normal empty schedule as a failure and still depend on how the catch handles it. For non-empty maps the behaviour stays as it is.

The test should seed a partner whose publishedScheduleWeeks is an empty array and open My Schedule. It waits for the "Your shifts will appear here" empty state. It then lets the load settle a little longer, because the available-shifts merge runs afterwards. Finally it asserts that the empty text is still there and that no "Unknown error" appears.